The dialog callbacks in NetworkScanFragment use opaque parameter names such as od, di, i1 and i. They appear both in the lambdas passed to AlertDialog.Builder and in the private handlers those lambdas call: onPermissionDialogDismissed, onPermissionDialogNegative, onPermissionDialogPositive and onErrorDialogConfirm. Someone reading these handlers cannot tell at a glance that they receive the dialog and the clicked button index. The same kind of cleanup is being done across the codebase. These parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The fragment builds two dialogs. The first is the background-location permission dialog. It has a dismiss listener plus negative and positive buttons, and each callback is a lambda that forwards its arguments to a private handler. The second is the "connect to Wi-Fi" error dialog, whose OK button forwards to onErrorDialogConfirm. Everywhere the dialog argument is called od or di, and the button index is i1 in the lambdas and i in the handlers. None of the handlers reads these parameters. The dismiss and negative handlers just call viewModel.updateState(). The positive handler checks isAdded and the activity state before calling requestPermissions. The error handler pops the back stack when the host is MainActivity. So the names exist only to fit the listener signatures, and right now they tell the reader nothing.

I'll rename the dialog argument to dialogInterface and the integer to which, in both the lambdas and the handler signatures. "which" is the name Android's OnClickListener documents for the button index. Using the same name in the lambda and the handler keeps the forwarding calls obviously one-to-one. I'm doing a plain rename rather than anything bigger. I could collapse the lambdas into method references, or drop the unused parameters and call viewModel.updateState() inline. Either one changes the code's shape, and the goal here is only readability with identical behaviour. The other files in this cleanup follow the same rule: they rename p0, str, intent1, obj0/obj1, c1/c2 and similar, and leave logic and string literals alone.

Kotlin lambda parameter names and private function parameter names have no effect at runtime. The handlers are private and called only positionally from these lambdas, so no named-argument call sites can break. The explicit SAM constructors DialogInterface.OnDismissListener and DialogInterface.OnClickListener stay as they are. The KDoc on onPermissionDialogDismissed describes the behaviour, not the parameter names, so it needs no edit. I'll still search the module for any other references to the old names to be sure nothing else picks them up.

No new test is needed, because nothing observable changes. The existing behaviour to keep covered is this: dismissing or declining the permission dialog triggers viewModel.updateState(). Granting it requests ACCESS_FINE_LOCATION with locationPermissionRequestCode only when the fragment is added and the activity is neither finishing nor destroyed. Confirming the error dialog pops MainActivity's back stack. A successful compile plus the existing UI tests, if there are any, should be enough confirmation.